The widget view code has small bits of needless noise that static analysis flags. A boolean extra result is stored in a boxed Boolean, and a result of findViewById is cast to View, which it already is. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

In onActivityResult, the result of data.getBooleanExtra(EXIT_ECM_RESULT, false) is a primitive boolean, yet it gets stored in a Boolean. That means a needless autobox and then an unbox when `if (isChoiceYes)` runs. It can never be null here, so the primitive type is the honest one. String concatenation in the Log.i call works the same with a primitive. In the view setup, mSettingPress gets `(View)view.findViewById(...)`, which is a redundant cast. The ImageView and TextView casts nearby are real downcasts, so I leave them alone.

This fits the same sweep elsewhere: folding a null-initialised array into one declaration in WifiParentItem, and inlining a one-use Message in GPSWidgetView. Nothing about how it runs should change. A quick check would confirm two things. A RESULT_OK result with the extra set to true still takes the yes branch, and a missing extra still counts as no. The setting_press view should still be found and wired up as before.